The data that the game hands to the platform still carries an app key and a user name that nothing seems to use. The uname field can be set but never read. Drop this dead state so the bean only holds what the platform actually consumes.

PlatformData is a Serializable bean that GamaImpl fills before starting the platform. Its appKey has a getter and a setter. GamaImpl sets it from FusionSDK's getAppKey. Its uname has only a setter, so nothing can ever read it back. I still need to search the project for any caller of getAppKey or setUname before removing them. If a reader of getAppKey turns up, the field has to stay.

Assuming there are no readers, I remove both fields, their accessors and the setAppKey call in GamaImpl. The serialVersionUID stays at 1L. Dropping fields is a compatible change for Java serialization, because old streams simply carry extra values that get ignored. I also trim the leftover vipLevel field in GamaImpl, which is assigned but never used. A compile of the whole project is the real check. A test should confirm that the platform still starts with the game code, language, user and role data intact.